When the category-list request succeeds but the server sends no data, ShopingListDActivity's gethometypelist crashes as soon as it tries to prepend the "所有分类" entry. The screen should still open and show at least the "all categories" tab instead of failing.

Right now gethometypelist takes body.getData() as it is and calls data.add(0, new RelicBean("所有分类", true)) on it. If the response code passes ToolUtils.isSuccess but the data field is null, that add throws a NullPointerException. The screen depends on the prepended entry so that pager page i lines up with data index i, and showSelect is then called on the list. The cleanest fix is to fall back to a fresh ArrayList when the data is null, so that list always exists and holds only the "所有分类" entry. I do not want to return early. Falling back keeps the single-tab layout, and the index alignment still holds.

The same add-at-0 pattern appears in ShopLibActivity, AppraislDActivity, AppraislActivity and HomeFragment. I will apply the same guard in each of them. I still need to check what showSelect and the pager setup do with a one-element list. I also suspect that a non-null list from the parser could be immutable. A test should feed a success code with null data and assert that the screen shows exactly one "所有分类" tab without crashing.